When loading rating tags on the order feedback screen fails, the loading indicator stays on screen forever. Failures when marking a champion as favourite or blocked, or when disabling that, are silently swallowed, which leaves nothing to diagnose. The spinner should be hidden on both success and failure, and those champion call errors should be logged.

The rating tags stream in OrderFeedbackViewModel shows the loader in doOnSubscribe and hides it only in doOnComplete. That callback fires only on successful completion, so an error leaves the loader visible. I'm switching to doOnTerminate, which runs on both completion and error and keeps the existing subscribe callbacks untouched. doFinally would also cover disposal. But I'm keeping the change minimal, and doOnTerminate matches the intent of "request finished either way". One thing to check: whether the error callback of that subscribe also calls hideLoading. If it does, the loader would be hidden twice, which should be harmless.

For makeFavBlockChampion and makeFavBlockChampionDisable, the error lambdas are empty. I'll call AppLog.handleException(TAG, it) there. This assumes TAG exists in this class, as it probably does since AppLog is used with it. These stay fire-and-forget with no LiveData update, so I'll adjust both KDoc comments to say errors are logged. A test should check that hideLoading runs when the tags request errors, and that champion errors reach the logger without any LiveData changing.